Several lambda parameters in AddNewProductFragment have misleading names. The category observer and the variant observer both call their emitted lists "customers", which hides what the data actually is. The same kind of mislabelled name appears in other fragments too. I want each name to say what it holds, so the observers are easier to read and less likely to be misused later. Behaviour must not change.

In AddNewProductFragment, the observer on productViewModel.getAllCategory3() takes a parameter named customers. It checks that the list is not empty, clears categoryIdList and categoryNameList, then refills them from each element's id and label before building the SpinnerAdapter. The observer on productOutletViewModel.variants also uses customers, and it calls adapter.addAll when the list is not empty. Neither list holds customers. The name looks copied from a customer screen, and anyone reading these observers could assume the wrong type. The fix is to rename the parameters to categories and variants. Adding a type annotation would be noisier, and a rename alone is enough. Each rename is local to its lambda, so nothing outside the lambda needs to change.

The same clean-up is probably worth doing in the sibling fragments that have the same problem: "tabels" for customers, "products" for categories, "model" for outlets, "sessionName" for a discount name, and "itemOutlet" and "size" for products and their joined names. In each case I have to rename every use inside the lambda or block, including the indexed accesses. The empty-list guards, the clear-then-fill order that keeps ids and labels aligned by index, and the variant-list observer that calls handleVariantList all stay exactly as they are. No new test is needed; a build that compiles and the existing behaviour staying unchanged is enough.